The repositories that fetch wallets and coins name the value from the settings' quote-currency stream as if it were an auth credential. It is called `bearer`, `sessionId` or `token`, though it is actually the currency used to convert prices. In chart and signal code, the API's time-frame argument is called `currency` or `quote`. These names mislead anyone reading or changing the API calls. They invite people to pass the wrong value. The parameters should be named for what they carry, with behaviour left exactly as it is.

In this repository, subscribeWallet and subscribeCoin both start from filterFlowable(getSettings().getQuoteCurrencyFlow()). Each emitted value goes into fetchWallet or fetchCoin, which pass it as the second argument to walletApi.getWallet and walletMarketApi.getCoin. The lambda and the helper parameter are both called `bearer`, but the stream is the quote currency. A reader would reasonably think getWallet and getCoin take an authorization token. The cause is nothing more than a stale or mistaken name, so the fix is a rename to `conversionCurrency` in the lambdas and in the helper signatures.

The same mislabel runs through sibling repositories, so renaming only here would leave the codebase inconsistent. InnerTransferRepositoryImpl and SendCoinRepositoryImpl call it `sessionId`. ShareWalletRepositoryImpl uses `token` and `bearer`, and its class comment points at a `coinRepository.c()` call even though the code calls getQuoteCurrency(). ChartRepositoryImpl and CoinRepositoryImpl have the opposite confusion: their `currency` or `quote` parameter is really the time frame, while the stored quote currency is the separate third argument. There `timeFrame` and `coinCode` fit better, and the explanatory comments need the same wording.

I am deliberately not changing types, call order, retry or scheduler handling, or argument positions. The value passed to each API stays identical, and the stable-coin "BTC" override in fetchSignals stays as it is. The API interface parameter names probably deserve the same rename, but that needs a look in those files. Since nothing observable changes, a test only needs to confirm that getWallet and getCoin receive the emitted quote currency as their second argument, so that a later refactor cannot swap it.